In the filter screen, the loops that pre-select previously chosen time-of-day, format and location options use an inner index named `i2` next to the outer `i`. That name is easy to misread. The nested loops should use a clear, conventional inner index name, and the selection behaviour must stay exactly as it is.

The filter screen builds option views for three groups: time of day, format and location. After each option view is set up, it checks whether the matching selected list is non-empty. If it is, it walks that list with an inner index `i2` and marks `timeOfDayViews[i]`, `formatViews[i]` or `locationViews[i]` as selected when the option at the outer index `i` equals a selected entry. The logic is correct. The name `i2` just reads like a typo or a second outer counter, and it is repeated in three places. I am renaming it to `j`, the usual inner-loop index, in all three blocks so they stay consistent.

I considered swapping the inner loops for a membership check such as `contains`. That would change the comparison path, and here I only want a rename, so I'm not doing it. No other part of the file refers to `i2`, so nothing else needs to change. The behaviour is the same, so no new test is needed. If one exists, it should confirm that views whose options appear in the selected lists start out selected and the others don't.